The collection list never paginates properly. After the first page loads, scrolling to the bottom does not fetch page 2, and when later pages are requested and come back empty, the list keeps asking for more instead of stopping. Users should be able to scroll through all their saved items, with load-more ending cleanly once nothing is left.

In `getList`, page 1 only clears the adapter. It neither advances `page` nor installs the load-more listener. Both happen only in the else branch, which runs for pages after the first. So after the first load `page` stays at 1 and no listener calls `presenter.myCollect(status, page)`, unless something elsewhere sets one up, which I still need to check. On later pages the code always calls `loadMoreComplete`, even when the page is empty, so the adapter never learns the data has run out.

I'll move the listener setup into the page-1 branch, since that is where the list starts. I'll also advance `page` once at the end, after every successful load. The listener reads the field at request time, so it always asks for the current next page. For pages after 1, a null or empty list calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. Page 1 with a null list still leaves the adapter empty. I should also confirm that refresh resets `page` to 1 before reloading.

A test should pin down three things. After the first `getList`, `page` is 2 and a load-more request asks for page 2. A non-empty later page completes the load-more. An empty or null later page ends it.